Two Robolectric test classes each carry their own private helpers for driving the SDK's UI. FuseSdkTest fills in and submits the real-name dialog by hand, and FloatingMenuTest has its own recursive search that finds a view by its visible text. Each new test that needs to pass real-name verification or tap a labelled view ends up copying these helpers. I want one shared test-support place for these actions, so every test fills the real-name form and finds views the same way. The name on the form should be a parameter rather than fixed inside the helper.

In FuseSdkTest, the private submitRealName(idNumber) takes the latest dialog from ShadowDialog. It types a fixed "张三" into the input under kkk_fuse_reet_id_name and the given ID into the input under kkk_fuse_reet_id_number, then clicks kkk_fuse_btn_confirm. It depends on the class's own find and id helpers. FloatingMenuTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches, or null. Both are generic UI-driving code that happen to be locked inside single test classes.

I'm moving both into cn.draritro.commonsdk.RunSupport as static helpers: find(View, String) and submitRealName(name, idNumber). The name becomes a parameter, so every caller in FuseSdkTest passes "张三" explicitly and the values typed into the dialog stay the same. Those callers are loginRealNamed, the test that asserts the dialog appears before login, minorOverTheLimitIsRefused with minorId(), and the showRealNameVerify test. I could have put the helpers into K3TestSupport, since FloatingMenuTest already extends it. But FuseSdkTest doesn't appear to extend it, and a plain static utility class works for both without forcing them into one hierarchy.

The shared submitRealName still has to get the dialog on its own, most likely from ShadowDialog.getLatestDialog(). It also needs a way to resolve the resource-named views, which FuseSdkTest currently does through its own find and id helpers. I need to check that RunSupport can resolve those resource ids without a test-class instance, probably through the application context. After the move, FuseSdkTest no longer needs the EditText import, and FloatingMenuTest no longer needs View. I'll leave the other helpers in FuseSdkTest alone, such as waitFor, and its own find and id where other tests still use them.

Behaviour should not change. The existing tests are the check: login after real-name should still produce a result starting with "0|", a minor should still be refused once over the limit, showRealNameVerify should still report an age of at least 18, and the floating-menu clicks should still open the expected activities. One edge case: find returns null when the text is missing, so a wrong label fails with a NullPointerException at the call site, as it does today.